The logical rule parser treats the letters AND or OR as operators wherever they appear, even inside names such as BRAND or ORDER, so such rules are split in the wrong places. Also, in a simple two-term rule at the root, the operand after the operator is not parsed. Operators should only be recognised as standalone words, and the trailing operand should always end up in the tree.

In parseTop, the scan matches 'A','N','D' or 'O','R' at any position. It then sets the node's operator, parses the left segment from startIndex to i-2, and recurses past the keyword. Nothing checks the characters around the match, so an identifier that contains those letters gets cut apart. I'll add a small helper that decides whether an index is a word boundary. An index outside the array counts as a boundary. So does any character that is not a letter, digit or underscore. Then I'll require a boundary just before and just after the keyword. This is narrower than requiring literal spaces, so it still accepts operators next to parentheses or at the ends of the input.

The root fallback has a second bug. It only parses when the root has no children, and it always starts at 0. Once an operator is found, the left operand becomes a child, and the right operand reaching the end of the input is never parsed. I'll relax the check to fewer than two children and parse from startIndex. This assumes startIndex holds the current segment start, which I should confirm. I also need to check longer chains such as a AND b AND c: the root may already have two children there, and the last term could still be skipped. Tests should cover BRAND and ORDER as plain names, a AND b, a OR b, an operator beside a parenthesis, and a three-term chain.